The pickup repository's request methods (active card status, pickup list, adding a family or phone pickup, activating a pickup) don't match the convention the other repositories are moving to. Callers must always supply a response listener, even when they only use the returned result. The type argument must be non-null. The listener is typed around a nullable payload, and the returned response is typed with nullable parts. Pickup calls should look like the school, login and class calls: an optional listener, an unrestricted type argument, and a non-nullable response type. That way callers can handle every repository the same way.

In this repository, each pickup method is declared with a type parameter bounded by `U : Any`. Each takes a required `responseListener` of type `(NetworkResponse<CResponse<U?>, CResponseErr>) -> Unit` and returns `NetworkResponse<out CResponse<*>?, CResponseErr?>`. The bodies just run the NetInterface call inside `asyncWithDialog(context, showDialog)` and cast the result to `NetworkResponse<CResponse<U>, CResponseErr>`. In getPickupList, addFamilyPickup, addPhonePickup and activePickup, the listener is never passed to `asyncWithDialog` or called. So its declared type carries no weight at runtime, but it does force every caller to write a lambda. There is also an inconsistency: the body casts to `CResponse<U>`, while the listener talks about `CResponse<U?>`.

The school interface now declares its listeners as `((NetworkResponse<CResponse<U>, CResponseErr>) -> Unit)? = null` with an unbounded `<U>`. The login and class repositories are taking the same nullable listener type. I want the pickup methods to match. That means dropping the `Any` bound, typing the listener as a nullable function over `CResponse<U>`, and making the return type `NetworkResponse<out CResponse<*>, CResponseErr>` without the nullable markers. If a caller really wants a nullable payload, they can choose a nullable `U` themselves. The type doesn't need to bake `U?` in.

I considered keeping the `U : Any` bound and only making the listener nullable. That would leave this repository as the odd one out for no clear benefit, because `U` is erased and the cast is unchecked either way. I also considered narrowing the return to `CResponse<U>`, which the class repository is doing. Here I keep `out CResponse<*>`, since the class already implements `PickupOp<NetworkResponse<out CResponse<*>, out CResponseErr>>` and the new return type still fits that. Whether to narrow it further can be a separate decision.

These are overrides, so the `= null` default cannot live here. It has to come from the `PickupOp` declarations, which probably need the same nullable listener type, unbounded `<U>` and non-nullable return shape in the same step, or the overrides won't compile. Callers also need a look. Any caller that passes a lambda still compiles, because a non-null function is assignable to a nullable function type. A caller whose lambda was written against `CResponse<U?>` may need its type argument adjusted. Any code that null-checks the returned `CResponse` or `CResponseErr` may now get warnings about unnecessary checks. The parts of getActiveCardStatus's body outside the signature should be checked as well, in case the listener is invoked there; if so, it now needs a safe call.

For tests, I want to pin down three things. Each pickup method can be called with no listener at all. A call that supplies a lambda still compiles and behaves the same. The returned value, given a stubbed NetInterface, is exactly the response that NetInterface produced, passed through `asyncWithDialog` with the caller's `showDialog` value.